On the visitor list screen, tapping the follow button on a visitor row several times in quick succession sends one follow request per tap. A double tap can fire duplicate requests to the server, and the row's follow state can end up out of step with what the user meant. The follow button should behave like other single-click-guarded buttons in the app: repeat taps within the guard window are ignored, and one intentional tap still sends exactly one follow request for that row's user, with the correct follow type.

Right now the visitor adapter's bind step attaches a listener class to iv_my_world_follow, and the listener's name, VisitorActivity$1$1, is unclear. Whatever that listener does, nothing debounces it. Every tap goes straight through to the follow call. The call and SMS buttons and the more button use similarly named listeners, and I am leaving those alone here. The request is only about the follow action, because that is where a repeated request causes visible harm.

The project already has a SingleClick annotation and a SingleClickAspect in the common SDK utilities, so the debounce rule lives in one place. I want the follow click to pass through that aspect rather than adding a hand-rolled timestamp check inside the listener. A local check would repeat the guard logic and could drift from the app-wide interval. The aspect-woven setup needs a few pieces. The listener keeps a static join point part, built once in a static initializer through Factory.makeSJP. Each onClick builds only the dynamic join point and hands the join point linked to an AroundClosure to aspectOf().aroundJoinPoint. The actual work goes into a static onClickBody. The aspect then decides whether to proceed, and proceeding runs the closure, which calls that body.

The body calls the presenter's attention with a Message obtained for the activity, plus the row's userId, avatar, smNum and nickName, an empty string, and the follow type mapped through VideoUtil.toFollow. I need to confirm that VideoUtil.toFollow exists with that behaviour and handles every followType value the backend returns, including a missing one. I also need to check which message code the activity's handler expects for the attention result; the doc comment says code 2, and the handler has to agree. The listener reaches the presenter through adapter.activity.mPresenter, so the adapter must expose that activity field to a static nested class.

Exceptions need care. onClick cannot declare checked throwables, and aroundJoinPoint may throw Throwable. I rethrow through a generic helper so the original throwable surfaces unchanged and is not wrapped. That keeps crash reports pointing at the real cause. The closure's state array order is fixed at listener, view, join point, and run() must cast in exactly that order. The flag passed to linkClosureAndJoinPoint and the line number in the static part are just what the runtime expects, so I keep them as they are.

On edge cases: the listener captures the VisitorBean at bind time. A recycled row gets a fresh listener on rebind, so a stale item is not a concern as long as binding always sets it. The visibility toggle before it stays as it is, so an INVISIBLE follow button still carries a listener but cannot be tapped. Once this is in place, the old follow listener class is probably unused, and I should remove it if nothing else references it.

A test should pin down four things. Two taps inside the debounce window produce exactly one attention call. A tap after the window produces a second call. The arguments are the row's own user fields with the mapped follow type. A throwable raised in the body reaches the caller as the same instance.